The capture view builds its capture scenario while it is still being constructed, before any result listener has been set. Errors the scenario raises during setup therefore have no listener to reach. The scenario should only come into existence once a listener exists, so that setup failures are reported to the caller.

Today the two-argument constructor of IDVCaptureView inflates the layout, finds captureView and tipTextView, runs configureUi and then calls initScenario right away. A scenario made at that point cannot deliver errors to anyone, because callback is still unset until setCallback runs later. I want to move initScenario out of the constructor and into setCallback, after the field is assigned. That way the first listener is in place before the scenario exists. I also update the Javadoc on the constructor and on setCallback to say that the constructor only inflates, and that setCallback creates the scenario.

The edge cases follow from this. If setCallback is called more than once, initScenario runs each time, so I need to check whether it tolerates being called again or leaks the earlier scenario. A host that never calls setCallback now gets no scenario at all. So any start or stop methods that touch the scenario probably need a null check, and I should look at them. A test should verify two things: constructing the view alone creates no scenario, and after setCallback an error raised during scenario setup reaches the listener.